The Calverio loyalty-club promotions screen has a view model, but the app's dependency graph cannot build it. The view model factory has no entry for it, and nothing supplies the database behind the club's saved filter. As a result the screen cannot get its view model, and the saved filter has nowhere to be read from or written to. The screen should be constructible through the usual view-model mechanism, and it should persist its filter in one shared store.

The hand-written DaggerAppComponent registers view models in two places. One is a keys map of classes. The other is a map from class to a factory lambda, and ContactSupportViewModel and PdfReaderViewModel already use it. CalverioViewModel appears in neither, so a lookup for it fails. It needs three collaborators: a CalverioRepository wrapping a CalverioFilterSource DAO, a ChatInteractorImpl, and the user repository. The DAO comes from a CalverioDatabase, and no provider for that exists in the singleton component yet.

I'll add calverioDatabaseProvider next to the other singleton providers. It is wrapped in DoubleCheck.provider and calls app.di.CalverioDatabaseFactory.provide(context()), so every screen instance shares one database instead of opening a new one each time. The repository and DAO are cheap, so I'll build them per view model through app.di.CalverioDaoFactory.provide. ChatInteractorImpl is created fresh per view model. That looks acceptable, because its LiveData streams are only read by this view model, but it probably needs a check.

The registration also depends on the Calverio classes using real types: Maybe and Completable in the repository, MutableLiveData and postValue in the view model and interactor, and a public CalverioMetaData. Those updates accompany this work.

A test should pin down two things. First, the factory map returns a CalverioViewModel for its class key. Second, two instances share the same database, while each has its own interactor.